When a radar antenna block is broken or replaced, the override that removes its partner half never passes control to the parent block's removal logic. Whatever the base block does on removal is skipped for antennas. Removing an antenna should run the normal block removal as well as clearing its partner.

RadarAntenna overrides m_6810_, the removal callback. When m_5776_() is false, it looks up the partner half and removes it, with an instanceof check so a neighbour that is no longer an antenna is left alone. Then it returns. It never calls super.m_6810_, so the inherited removal behaviour from BaseEntityBlock and its ancestors does not run. Because this is an entity block, that skipped step probably includes clearing the block entity, which could leave stale entities behind. I'll confirm what the parent actually does.

The fix is to call super.m_6810_ with the same arguments after the partner handling. It goes outside the m_5776_() branch so it runs on both sides, since the parent decides for itself what to do there. I'll also narrow the comment to say that only partner removal depends on that flag. A test should break one half of an antenna and check that both halves and their block entities are gone. A second test should replace one half with a non-antenna block and check that the neighbour still survives.